The Kotlin UI code in the base-station and remote-controller screens still calls Java-style setters like setText and setTitle, and getters like getData, even where properties exist. This is noisy and inconsistent. The code should read as idiomatic Kotlin property access, with behaviour unchanged.

In DeviceConnectionDialog, updateConnectedStatus sets the label of the TextBlockButton with id item_connected. When sessionManager.device is non-null it calls setText with the device description name. Otherwise it calls setText with an empty string. It also enables or disables btn_disconnect and shows or hides vg_connected. The other fragments follow the same pattern with setTitle, setText, setChecked, RTK.getData() and RTK.getApi(). These are being switched to property syntax across the module, so this dialog should match.

I'll assign `text` directly in both branches. For this to compile, TextBlockButton probably has to expose `text` as a settable property. That needs a look, because it may only have a setText method, or it may inherit a different `text` from a framework parent. The enable and visibility logic stays as it is. No behaviour should change. A check is enough: the label shows the device name when connected and is empty when disconnected.